The presenters that read a server response's nested "data" field cast the lookup result to String by hand at every call site. The JSON helper should hand back a string so callers can drop the noise, and all call sites should read it the same way.

In both success callbacks, the one that fills the consultant info detail and the one that fills the info detail, I take JsonUtil.parseJsonObject(respond).get("data") and cast it to String. Then I parse that string again into PsychoConsutantInfoModel or PsychoDetailInfoModel inside a try block that only logs failures. The cast is probably redundant once the helper's lookup is typed to return a String, and it hides what the helper promises. I'm dropping it rather than switching to String.valueOf, because valueOf would turn a missing "data" into the text "null". That changes what reaches getObjFromJsonStr.

A missing field should still give null, as before. How a non-string "data" value is handled now depends on JsonUtil, and that needs a look. The same cleanup goes into the other presenters, the chat activity and the assistant dialog. One leftover cast in PsychoChatPresent still needs a look. A test should confirm that a response whose "data" is a JSON string still reaches onObtainConsultantInfoDetail and onObtainInfoDetail with a populated model, and that the project compiles without the casts.